In the standard details chapter list, tapping an ordinary (non-first) row does not trigger the list's item click handling, even though the row shows the list selector. Tapping these rows should reach the list's normal item click handling so users can act on each chapter.

In getView, the adapter marks the convertView of a first entry (getIsFirst() == 1) as not clickable and every other row as clickable. A row view that is clickable handles the touch itself, so the ListView's item click handling probably never receives taps on those rows. That breaks exactly the rows that are meant to be tappable. The first rows, being non-clickable, let the tap through, which is the reverse of the intent. Although rows are recycled, the flag does not carry over between positions, because both branches set it on every call.

I will drop both setClickable calls rather than flip them, so clickability stays with the ListView and the adapter only sets backgrounds, padding and margins. Header rows then also reach the click handler. I still need to check whether the adapter's isEnabled or the listener skips entries where getIsFirst() is 1. A test should confirm that tapping a non-first row fires the item click, with currentFlag 2 and otherwise, and that first rows do not start a chapter action.